Speaking an item on the new document screen should fill in the line form and show a card to confirm, but today the voice handler is wired to the wrong owner, so recognised phrases do nothing useful. A phrase like "four lamps, two million toman" should set the name, unit, quantity and price. If it names a different product, the previous line's values and note should not carry over. The card should appear when voice entry is enabled.

AddSpokenFunction is the function reference the screen hands each recognised phrase to. Its constructor passes the arity, the owner class, the name "addSpoken" and a signature string to FunctionReferenceBase. Right now the owner is SettingsActions, which is not where the phrase handling belongs. I am putting the real handler into a Kotlin file under the multifile facade CostBreakdownSection. It takes the unit set, the purchase flag, the last-spoken time, the line list, the enabled flag, the four line-form states, the note state and the phrase. So the owner becomes CostBreakdownSection.class and the SettingsActions import goes away.

I keep the signature string and the fields as they are, since the Kotlin parameter order follows that descriptor. I also need to check that invoke forwards the fields in that order. The $state assignment gains a cast to BooleanState, probably because the field is declared with that narrower type. I still need to confirm that the MutableState<Boolean> callers pass is really a BooleanState, or that the cast cannot fail at runtime.

The handler covers several cases:
- A blank phrase changes nothing.
- A phrase naming another product starts a fresh line, with quantity defaulting to one, and clears the note.
- A phrase with no name only overwrites what it actually says.
- The price goes to purchase or sale depending on the purchase flag.
- A card is appended only when enabled is true and a name is present.

A Robolectric test should build AddSpokenFunction directly and invoke it with a new-product phrase. It should assert that name, unit, quantity and the rial price are filled, the note is cleared, the timestamp is set, and a single Confirm card carries the quantity and sale price.